The community filter screen still looks up its recipe list with an old-style View lookup followed by an explicit cast. Across the app's activities we're tidying up redundant casts, stray `!!` and unclear names. This screen's lookup should follow the same typed style so the code is consistent and lint stays quiet.

In FilterCommunitySelectionActivity, init() assigns rvReceipesFilter with findViewById<View>(R.id.rv_receipes_filter) and then casts the result to RecyclerView. The cast adds nothing. The generic findViewById can infer RecyclerView from the type of the field it is assigned to, so a plain findViewById(R.id.rv_receipes_filter) is enough. Once that cast goes, android.view.View is probably no longer used in this file and its import can be dropped. I still need to check the rest of the file before removing it.

I'm leaving the `!!` calls on rvReceipesFilter alone. The field looks nullable, because the following lines still use `!!`. Changing it to lateinit, as the post-category screen appears to do, would mean editing its declaration and every use. That is a bigger change than this cleanup needs. Behaviour stays the same: the same id is looked up and the same setup follows. A quick build, then opening the filter screen to confirm the list still appears, should be enough to check it.